On the user info screen, choosing "take photo" for my head image and taking a picture opens the crop screen more than once, so I end up cropping the same photo twice or backing out of an extra copy. After the camera returns, exactly one crop screen should open for the photo, so setting a head image from the camera takes a single step.

Tapping the head-image row (rl_1) shows a popup. Its take-photo item (tv_take_photo) fires an ACTION_IMAGE_CAPTURE intent. When the camera result comes back with request code 3 and RESULT_OK, the activity should start ClipPictureActivity. Instead it starts the crop screen more than once. The likely cause is that the onActivityResult handling for code 3 falls through into, or repeats, another branch that also launches the clipper, but I still need to read it to confirm. The fix should be one launch per result. I won't add a guard that drops later launches, because that would hide the real duplication. The camera result usually has no data, so the handler has to take the photo from the file the activity chose before launching the camera, not from the intent.

A Robolectric test should log in and wait until the user info has loaded (birth becomes "1997-08-01"). It then clicks rl_1 and the popup's take-photo item, and checks that the camera intent starts. Next it feeds code 3 with RESULT_OK and an empty Intent. It asserts that the next started activity is ClipPictureActivity and that nothing else is queued after it. For this, the test has to reach popupWindow and call onActivityResult directly, so both may need to be made less private.